The player's guide-progress bits are stored and read through accessors named getExpireTime/updateExpireTime. This misleads anyone reading the guide steps, StepMgr, panels or tests into thinking they handle an expiry timestamp. The accessors should be named for what they really hold: a bitfield of guide-completion flags.

In StepMgr, the checks for the general's-soul guide (bit 2, set by Step203) and the lord guide (bit 4, set by Step404, which gates Step1201) shift and mask the value of getExpireTime. Other callers do the same with bits 1, 3, 6, 7, 8 and 62: the Step classes, CastlePanel, PositionClickListener, RecruitInvoker and the instrumented tests. Step102, Step203, Step404 and the others write through updateExpireTime and pass the result to LoadRewardInvoker. The value is never treated as a time, so the name is simply wrong. I rename the accessor pair rather than add an alias, so every caller says guide flags and no old name is left to mislead.

This is a pure rename. The bit positions, the OR-then-update pattern and the reward calls stay as they are. The player class still has to get the renamed getter and updater. Whatever parses or stores the field probably needs a look for consistency. The existing tests that assert bits 1, 2 and 3 should pass unchanged through the new name.